The shopping cart total is shown with Java's default double formatting, so 59.9 + 20.0 appears as "¥ 79.9". Prices should always show exactly two decimal places, like "¥ 79.90", to match normal currency display and avoid inconsistent or odd-looking totals.

Right now the method that refreshes the cart footer builds the total by concatenating `currencyPrefix` with the raw `totalPrice` double. That relies on `Double.toString`, so the number of decimals depends on the value. Whole amounts come out as "1116.0", and binary floating-point sums can probably produce long tails of digits. The comment there even documents "¥ 79.9" as the current output. I want a fixed two-decimal format, so I'll use `String.format` with "%.2f". I'll pass `Locale.US` explicitly, because on a device with a comma-decimal locale the default would otherwise render "79,90". Rounding to two places also hides the floating-point noise. The checkout and delete button text logic stays as it is, and I'll update the comment to describe the new output.

The cart tests that assert the total text need new expectations. "¥ 1116.0" becomes "¥ 1116.00" after selecting all, and "¥ 1445.0" becomes "¥ 1445.00" after increasing a quantity. Decreasing again should return to "¥ 1116.00". The per-row prices like "¥987" come from elsewhere and should stay unaffected. That is worth keeping asserted so the change is shown to touch only the footer total.